In the intent print handler, two fields have misleading names. The value read from the open-drawer setting is stored as `paperHeight`, and the printer-type setting is stored as `printerState`. Anyone reading the print path gets the wrong idea of what these values control. The fields should be named after the settings they hold, with no change in behaviour.

Right now `paperHeight` is filled from `app.getOpenDrawer()`, so it holds the cash-drawer mode, not any paper dimension. `printerState` is filled from `app.getPrinterType()`, which is the print method. That value is then tested against 0 to decide whether to show the dialog. The comment there notes that this dialog does not return, so setup continues afterwards. I'm renaming these to `drawerMode` and `printMethod`. Those are the names the print service and the settings screen use for the same preference values, and the link handler also uses `drawerMode`. Keeping one vocabulary means a reader can follow a setting across classes.

The rename changes no logic. The check `printMethod == 0`, the dialog and its fall-through, and the default of 0 all stay as they are. `paperWidth` keeps its name even though it reads `getPaperCut()`. It is probably worth a separate look, but I'm leaving it out of scope here. Both fields are public, so I need to search for any outside references to `paperHeight` or `printerState` on this class and update them. A compile of the project should confirm nothing is left dangling. No new test is needed beyond the existing print-path behaviour staying the same.